The feature implementations null-check arguments and chain futures through oddly named helpers, `Objects.h` and `thenApply_2`, instead of the standard `Objects.requireNonNull` and `CompletableFuture.thenApply`. This makes the code hard to read and reason about. Every null check and future chain should use the standard library calls, and the observable behaviour and messages should stay exactly as they are today.

In the routing subscription handler, `route` and the deferral path chain the result of `caller.sendCommand` with `thenApply_2`. The null checks on `topicPath` and `callback` go through `Objects.h` with messages such as "topicPath is null". From how they are used, `h` probably behaves like `requireNonNull`, returning its argument or throwing with the given message. `thenApply_2` probably behaves like `thenApply`. The cause is simply unclear naming. The same pattern appears across SecurityStoreFeatureImpl, RemoteServersImpl, ClientControlImpl and SubscriptionControlImpl, so I want one consistent replacement everywhere rather than a local wrapper.

I call `Objects.requireNonNull` and `thenApply` directly and keep every message string and lambda as it is. The false-reply branch in `route` must still throw `RoutingSubscriptionException`, and a true reply must still complete with null. The callback overload must still reject a null `topicPath` or `callback` before anything is sent. I still need to check whether `h` or `thenApply_2` have other callers and whether they do anything beyond the standard calls. Tests should pin down three things: the NullPointerException messages, rejection versus null completion in `route`, and that nothing is sent when an argument is null.